The generated view-binding classes no longer build against the newer AndroidAnnotations runtime. Its view-lookup contract now requires a generic internal lookup method in place of the old plain findViewById override, and the intent builders expect startForResult to return a value. The classify screen's fragment binding, like the cart and address screens, must compile and bind its title, back icon, tab, classification and manufacturer views exactly as before. Lookups must still return null when the fragment has no root view.

Right now ClassifyFragmentBinding implements HasViews by overriding findViewById(int), which returns null when rootView is null and otherwise delegates to rootView.findViewById. onViewChanged then casts the result of each hasViews.findViewById call into the nine fields and calls onViewsReady last. The newer HasViews in the annotations runtime no longer declares that method. It expects a generic `<T extends View> T internalFindViewById(int id)` instead. So the existing override no longer satisfies the interface, and the calls in onViewChanged target a method the interface does not offer.

I am replacing the override with the generic internalFindViewById. I keep the rootView null check so the contract stays the same: null before onCreateView and after onDestroyView. Every lookup in onViewChanged moves to the new method. I keep the explicit casts even though the generic return would infer the type. They are harmless, and they keep the code uniform with the other bindings. Returning rootView.findViewById(id) directly as T probably relies on the platform View.findViewById being generic, so the compile SDK level needs a look. The order in onViewChanged stays the same, with onViewsReady last because it reads the fields.

The same rename applies to the other HasViews implementors. ShoppingCartFragment changes the same way, with its own null check on cartRootView. The activities have nothing to override today, so they each gain an internalFindViewById that delegates to their own findViewById. Their builders' startForResult now returns PostActivityStarter. Any remaining implementors still need checking. A test should pin down three things: the fields are bound after onViewChanged with a root present, internalFindViewById returns null when rootView is null, and onViewsReady still sees populated fields.